The service locators, error classes and coroutine tasks hold their lazily built dependencies in `ig.n_2`, a custom holder whose name says nothing about its purpose. They should use Kotlin's standard `Lazy` instead, so the type is readable and any `Lazy` can be passed in.

Right now `NativeAdParserContinuation` imports `ig.n_2` and, for kind 2, casts its second argument to `n_2`. It does this both where it builds a new continuation in create and where it restores state in invokeSuspend. The locators that produce these holders, such as `EventsLocator`, `RegistryLocator` and `ConfigLocator`, are switching to `LazyKt.lazy(...)`, which returns a `kotlin.Lazy`. `IlrdTask` now takes a `Lazy<Any?>` repository. If the casts here keep naming `n_2`, they will fail at runtime as soon as a `Lazy` arrives. So I am changing both casts to `Lazy<Any?>` and dropping the `n_2` import.

I could keep `n_2` as a wrapper or subclass around `Lazy`, but that keeps the unclear name and gains nothing. The generic cast is unchecked, which is fine because callers only call getValue. Any other users of `n_2` still need a look, probably in the other kind branches too. A test should check that kind 2 builds and resumes correctly when handed a standard `Lazy`.